The ads code in the word-adding screen (and in the other screens that show ads) calls the Google Mobile Ads SDK through short, unclear names such as n.a, f.a().c(), adView.b, adView.a, adView.c and adView.d. Nobody can tell what these do, and they are unlikely to match the public SDK API, so the code is fragile and hard to maintain. The screen should use the SDK's documented, readable API for initialization, ad requests and the banner lifecycle, and ads should keep working as they do today.

Right now TambahKata does four things with ads. It starts the SDK by calling n.a with a listener of type com.google.android.gms.ads.y.c, whose single method a receives a y.b status. It builds a request with new f.a().c(), hands it to adView.b, and then in onDestroy, onPause and onResume calls adView.a, adView.c and adView.d, each guarded by a null check. Going by position and by the comment about initializing before loading, these are probably initialize, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I could leave the code as it is and add comments next to each call, but that keeps names a reader cannot follow. Mapping every call onto its documented counterpart is clearer.

The ordering and structure should not change. The initialize listener stays empty, loading still happens right after findViewById(R.id.adTambah), pause still runs before super.onPause, resume after super.onResume, and destroy after wordStore.close(). The same mapping applies in Translate and in utamaMenu, where the native AdLoader, NativeTemplateStyle and interstitial types also need their named classes. Other screens probably need the same check. A test should confirm that the project compiles against the public SDK and that the banner loads and survives pause, resume and destroy without crashing.